The withdrawal safe-setting input screen crashes when the user chooses a receipt channel (Alipay balance or WeChat change) before the list of bound withdrawal accounts is available. It happens both in the initial channel setup and in the channel picker. Picking a channel should never bring down the screen. When there is no account list, the channel label and channel value should still update, and the receipt object label should simply keep its previous value, the same as when no account of the matching type exists.

In both places where a receipt channel is set, the code updates tvSource and receiptChannelStr ("2" for Alipay, "1" for WeChat). One place runs in the setup flow and the other in the picker callback for position 1 and 2. It then loops over withDrawAccountInfoBean, looking for the first entry whose getType() matches: 2 for Alipay, 1 for WeChat. It writes that entry's nickname into tvObject. The loop calls withDrawAccountInfoBean.size() with no check, so if the field is still null, the loop throws a NullPointerException. The field is probably null because the account request has not returned yet, or because it failed or returned no data.

The cleanest guard is to fold the null check into each loop condition: withDrawAccountInfoBean != null && i < size(). With a null list the loop runs zero times, and that is exactly the "no matching account" path the existing comment describes. tvObject and the receipt object keep their previous values. The channel label and receiptChannelStr are set before the loop, so they still update.

I considered initialising the field to an empty list, or wrapping each block in an if. Initialising only helps if every assignment from the response also avoids null, and I would have to check each assignment site to be sure. An outer if would reshape four blocks. The in-condition check is local and keeps the four loops identical in structure. I apply it to all four loops: the two in the setup code and the two in the picker.

Edge cases follow from the guard. A non-null empty list already behaves correctly. Entries with type 0 are still skipped. Elements that are themselves null would still fail on getType(), and this fix does not cover that. I should also look for other spots that use withDrawAccountInfoBean without a check. For testing, selecting Alipay or WeChat with a null account list should not crash, should set tvSource and receiptChannelStr, and should leave tvObject unchanged. With a list that has a matching type, the nickname should still appear.